Song-row click handlers are typed with the unclear interface Q4.a_2 instead of Kotlin's standard zero-argument function type. That forces call sites to wrap lambdas and call `.a()`. Row composables and their restarter classes should accept plain Kotlin lambdas consistently.

Today NumberedTrackRestarter holds its onClick as a Q4.a_2, and its constructor takes one. The sibling restarters (TrackRowRestarter, CountedTrackRestarter) and the row composables in TrackRows, SongItems, RecapComposables, ProgressHelpers and DownloadsComposables use that same type. Callers therefore build handlers as `Q4.a_2 { ... }` and invoke them via `.a()`. I am switching the onClick field and constructor parameter to kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Unit` lambda compiles to. A bare lambda then passes straight through, and invocation becomes `invoke()`. I considered keeping Q4.a_2 and adding adapters, but that keeps two callable types in play for one concept.

The change has to be made everywhere at once. Every constructor of this restarter, the place where it re-invokes the row composable with onClick, and every composable it feeds all need the new type. Otherwise the types won't line up. Those call sites still need a look. A test should check that a restarted numbered row still fires the original handler when it is tapped.